Workflow data rows and actions like DNodeExecTree cannot let every checked exception from their bodies through the fixed signatures they override. Those exceptions should reach callers as the original exception, not wrapped, and no signature should change, so existing error handling keeps working.

DNodeExecTree's doDelete and doInsert are final overrides that declare only SQLException. doDelete's where clause matches on the three key columns and leaves out transactionID. doInsert builds a PreparedStatement from dbm.getConnection(). The bodies probably call helpers that throw other checked exceptions, which the overridden signature from Row does not permit. I can't widen the throws clause past what the base method allows. Wrapping in a RuntimeException would change the exception type that upstream SQLException handlers expect, and would hide the cause.

Lombok's @SneakyThrows rethrows the same exception object without wrapping, and the declared throws SQLException stays. Runtime exceptions pass through as before, and SQL behaviour is untouched. The same annotation goes on the sibling rows, actions and DataReserve classes, so Lombok must be on the compile path with annotation processing enabled. That still needs a look in the build. A test should pin down that a failing insert or delete surfaces as the identical SQLException instance, and that delete still matches on the three key columns only.